Several local variables in the base activity use placeholder names that say nothing about what they hold. In inflateNetBroken the inflated network-broken overlay is called netBorkenView1, which is misspelled. In both copies of searchClickView the result is called view1. The matching base fragment has the same problem with its wrapped content view. Anyone tracing the overlay or the touch-dispatch logic has to work out each variable's role from context. Give these variables clear, correctly spelled names that describe what they hold, with no change to behaviour.

Today inflateNetBroken inflates R.layout.pop_net_broken into a ConstraintLayout held in netBorkenView1. It adds that view to the decor view, which is cast to FrameLayout. It reads the FrameLayout.LayoutParams and sets topMargin to the status bar height, scaled down through AutoUtils.getPercentHeight1px, plus 110. It then runs AutoUtils.auto, hides the view, and returns it. searchClickView appears twice, once inside a nested class and once in BaseActivity itself. Each copy walks children from the last index down to 0, which puts the topmost child first, and keeps the first non-null hit in view1. If no child matches, it falls back to the view itself. The logic is fine; the names are the problem. "Borken" is a typo, and the "1" suffix suggests a second variable that does not exist.

I'll rename the overlay to overlay and the search result to clickView, since that is what the function is hunting for. In the fragment's onCreateView, view1 holds the subclass's content before it is wrapped in a FrameLayout, so contentView fits. I'm keeping this to local variables only. The property netBorkenView carries the same typo, but it is a field that other code may reference, and renaming it touches more than a local rename should. I'm leaving it and noting it for later.

I also considered merging the two identical searchClickView bodies into one, since the code clearly invites it. That would change structure and visibility, though, and the nested copy may depend on its enclosing class's isInView. That needs its own look, so both copies get the same rename and nothing more. Each new name must not shadow anything in scope. clickView and overlay are new local names, and contentView sits beside layout and layoutParams in the fragment without conflict.

No behaviour changes, so a test only needs to confirm existing behaviour. The overlay should come back hidden and attached to the decor view with the computed top margin. searchClickView should return the deepest visible child under the touch point, preferring later children, and should return null when the event falls outside the view or the view is not VISIBLE.